In MainActivity, two method names mislead. `initScanCallback` starts the temporary payload sync, not a scan callback. `loadDataForTab` starts the family loader, and its argument is a request or result code, not a tab index. Rename both so each name says what the method does. Anyone reading ActivityHandler's message codes can then follow the flow.

Today `initScanCallback` only calls SyncPayloads.startTempSync with the handler, appContext and config2. Nothing about scanning or callbacks is involved. `loadDataForTab(int index)` starts a FamilyLoader on a new thread. Its callers pass 12 or 20, and the handler's own comment treats 20 and 21 as codes for family-load success and failure. The "tab" wording and the `index` parameter make it look like UI selection state, which invites confusion with `selectedIndex`. I rename them to `startTempSync` and `loadFamilies(int requestCode)`. These names match what the bodies delegate to, and I leave behaviour untouched.

Both methods are public, so every caller must move with them. ActivityHandler calls them for codes 12 and 20 and in the retry path for 21, which is still capped by `familyLoadRetries < 4`. The network-available branch in MainActivity also calls `loadDataForTab(20)`. Other callers in the project probably exist and still need a search. No test is needed beyond compiling and checking that the same codes still reach FamilyLoader.